The compound-document wrapper, Document2, exposes its root OLE storage under several names. Depending on the caller, the same object is reached through getEntries, getStorage or getRootStorage, and serialising the document is called writeTo. Readers, writers, embedding code and signature code therefore each use a different spelling for the same concept, which makes the code hard to read and hard to search. The goal is one clear accessor name for the root storage and one for saving, used the same way everywhere. Behaviour must not change.

In the digital signature writer, every access to the document's top-level storage goes through getEntries. That covers reading the existing "_signatures" stream, putting the rebuilt one back, fetching or creating the "_xmlsignatures" sub-storage, and iterating the root entries to add a SignatureReference for each ByteSink whose name is not in reservedNames. Other classes reach the same storage through getStorage or getRootStorage, and the storage path resolver used during signing calls getRootStorage. Because one thing has several names, it is easy to assume they differ. I'm settling on getRoot, which says exactly what the object is, and on save in place of writeTo, which also reads better at call sites.

I'm not keeping the old names as deprecated aliases. Forwarding methods would leave the inconsistency in place. Since every caller is in the project, I can update them all together. That means the signature writer here, the embedded object writer, the document converter and reader, the style converter, the OLE object reader and the path resolver. I still need to search for any remaining callers in files I haven't touched yet.

The rename must be purely mechanical. getRoot has to return the same OleStorage the old accessors returned, and it must keep supporting iteration, get, put, getStorage, getStream and addStream. The XML signature loop must still skip reserved names and still pick up only stream entries. A regression test should sign a document twice, once with the legacy binary signature and once with the XML signature. It should check that "_signatures" is appended to rather than replaced, that a new "_xmlsignatures" entry is added, and that the signatures still verify, since the resolver walks paths from the same root.